Coroutine launching is spread across many differently named helpers: CoroutineLaunch, CoroutineLauncher, Launcher, and Coroutines in various packages. Callers have no one place to go, and call sites are inconsistent. Every call site, including ThumbView's progress collector, should use a single shared coroutine entry point.

ThumbView resolves its ProgressBar by ID and requires that the view really is a ProgressBar. It then launches ThumbProgressCollector on the scope it gets from m4_2.b(this), using CoroutineLaunch.launch with the arguments null, 0, the collector and 3. That helper is one of many near-duplicates. ProgressBar, LinkTextView and various fragments and presenters each import their own launcher, and most of them are invoked with the same argument shape. Consolidating on one type, coroutines.core.Coroutines, removes that scatter.

Here the fix is a pure import swap plus a call-site rename. I keep the arguments identical so the launch behaviour, the scope and the collector do not change. I am not adding a local wrapper, because that would just create yet another alias. Other launch uses, such as createScope and withContext elsewhere, need the same new target. The old helper classes can probably be deleted once nothing references them. A test should confirm that attaching ThumbView still starts progress collection, and that a bad ID still fails with the same message.